The onNormal override in the demand-form edit activity names its third parameter JsonStr, which breaks Java's lower-camel-case convention for locals and parameters. Rename it so the callback reads consistently with the other request callbacks being tidied across the app.

Right now the anonymous JiaBaseAsyncHttpTask in JiaDemandFormEditActivity overrides onNormal(JiaBaseResponse response, String tips, String JsonStr). It passes JsonStr on to super, caches it in demandFormRoomTemplateStr, and then hands that field to initDemandFormRoomTemplate. The capitalised name looks like a type name, not a parameter. Several other onNormal overrides in the app are getting clearer parameter names in the same sweep, so this one should match.

I'll rename it to jsonStr and update its two uses: the super call and the assignment to demandFormRoomTemplateStr. Parameter names play no part in overriding, so the signature and the override still match the base class. I'm leaving tips alone because its name already follows lower camel case. Nothing outside the method sees the name, and behaviour stays the same. There's nothing new to test beyond confirming that a successful response still fills the template and adds a room.